The main screen's button click handler no longer lines up with the activity it drives. It still refers to activity members by names the activity has since dropped: the static state value, the current-track field, the audio player getter, and the helper that wraps next and previous track commands. The handler needs to use the activity's current members so the project builds again. Play/pause, repeat, the rating prompts, the sound toggle and next/previous must behave exactly as they do now, and next/previous must still go through the ad-gated path before the track changes.

The click listener switches on `kind`. Kind 0 toggles playback for the current item. Kind 1 flips the repeat state through the binding. Kinds 2 and 3 run rating flows through `activity.operation`. Kind 4 toggles sounds, saves `is_sounds` in the `shared_preferences_sounds` preferences and then adjusts the audio player. Kind 5 and the default branch issue next and previous through a `PlayerCommandReference`. Every branch first reads `MainActivity.stateCode` into a local it never uses, then null-checks the activity. That read, `activity.currentTrack`, `activity.getAudioPlayer()` and `activity.performAction(...)` all point at names the activity no longer has.

The cause is a rename in `MainActivity`. The static is now `DEFAULT_POSITION`. The index field is `currentIndex`. The player getter is `getMusicPlayer()`. The wrapper that shows an ad and then runs an action is `showAdThen`, which now takes a plain `Function0`. The activity's sibling classes, the callable, item click listener, value consumer and banner listener, are switching to the same names, so this listener should follow the same mapping. I could add deprecated aliases on the activity to cut the churn. That would leave two names for each concept, though, and the other listeners already use the new ones, so I'll rename at the call sites.

Each replacement should be one-to-one, with nothing else touched. The per-branch locals stay as they are. The null-check and `throwUninitializedPropertyAccessException("binding")` paths stay. So do the preference keys and the dispatch order. The existing comment says any kind above 5 lands in the default branch and so triggers previous. I'm not changing that dispatch here.

A few things still need a look. `showAdThen` now takes a `Function0`, so `PlayerCommandReference` has to satisfy that type. It probably does as a Kotlin function reference, but I should confirm it. In the sound branch the result of `getMusicPlayer()` is assigned to an `AudioPlayer` local, so the getter's return type must be assignable to `AudioPlayer`, or that local's type has to change. `togglePlay` has to accept the `currentIndex` value in the same way it took the old field. I should also search the remaining listeners and adapters for `stateCode`, `currentTrack`, `getAudioPlayer` and `performAction` so nothing stale survives.

A test should pin down the dispatch. Kind 0 calls `togglePlay` with the activity's current index. Kind 5 and the default branch each pass a command to `showAdThen` whose name is "next" and "previous" respectively, and that command runs only after the ad step finishes. Kind 4 writes `is_sounds` to the sounds preferences and reaches the music player. A null binding or operation still throws as it does today.